After the speed trails render, later rendering is sometimes drawn with the wrong culling or blending. Trails also get skipped on a tick whenever an earlier trail runs out and disappears. Trails should leave the render state as they found it, and every trail should tick every tick.

The render path draws the trails and then calls the odd-named `Minecraft.m_91087_().f_91063_.m_109154_().m_109891_()`. It never puts cull, blend or the blend function back to their defaults. Whatever the trail drawing set up earlier, probably cull disabled and blend enabled with a custom function, leaks into the rendering that follows. I plan to call `enableCull`, `disableBlend` and `defaultBlendFunc` right before that final call. The same reset goes into MetaBeamRender, so both renderers end in the same state.

The tick loop walks `selnonorTrail.values()` forward by index and rebuilds the array on every pass. An empty trail removes itself, probably during `tick()`. When that happens the map shrinks, the next trail slides into slot `i`, and it misses its tick. Walking from `size() - 1` down to 0 avoids the shift with little change. An iterator with removal is another option, but the removal happens inside the trail, so it would not help. The null check stays, and an empty map simply skips the loop. Trail's own position loop has the same skip problem and gets the same reversal. A test should tick two trails where the first one empties and check that the second still ticks. It should also check that after rendering, cull is on, blend is off and the default blend function is restored.